The crop step after taking a merchant photo is launched and read back through unreadable one-letter calls on the cropper library, such as d.b(...).d(...).e(...).g(...) and d.c(data).g(). Nobody can tell what they do. The camera-to-crop flow should use the library's descriptive calls so it can be read and maintained, with no change in behaviour.

Right now, when request 1500 comes back with RESULT_OK, the code hands fileUri to the cropper through a chain of single-letter methods. One call takes CropImageView.d.ON, another takes 2560 by 1440, and the last takes the activity. In the 203 branch, d.c(data).g() pulls out the cropped Uri. I read these as guidelines on, requested size, start, and fetching the result's Uri, but nothing in the names says so. I should swap each one for its named equivalent in com.vdoers.cropper: CropImage.activity, setGuidelines(CropImageView.Guidelines.ON), setRequestedSize, start, and CropImage.getActivityResult(data).getUri().

The arguments stay identical: fileUri, 2560 and 1440, DependancyResolvedActivity.this, and data. The request codes 1500 and 203 stay too, as does the cancel path through cropManager.onCaptureCancelled(). The same pattern appears in many activities, including Kotlin ones, so I need to change all of them together. Otherwise the old one-letter API will still be in use elsewhere. I also need to confirm the library really exposes these named methods. A test should check that a captured photo still opens the cropper with guidelines on and the same requested size. It should also check that the cropped Uri still reaches ImagePathResolver.resolvePath.